Several ViewModels, including the Taiwan login one, still wire their LiveData chains through the Transformations helper class. Newer AndroidX lifecycle releases favour the Kotlin extension form, and the old static call style is a migration obstacle. The login chains should use the current idiom while keeping the latest-result-only behaviour.

Right now LoginTwViewModel builds loginTw by passing loginTwAction into the static switchMap on Transformations. For each value it runs loginTwAccountUseCase.execute(it!!), and because it is a switchMap, an older request's source is dropped once a newer one arrives. That semantic is what the doc comment promises, so I want to keep it exactly. The Kotlin extension switchMap on LiveData does the same thing. I can swap in the extension form and import androidx.lifecycle.switchMap instead of Transformations without changing any behaviour. The it!! stays, since the lambda body is otherwise untouched.

The same pattern shows up in the Hong Kong login ViewModel, the other Taiwan login ViewModel and ChangeUserIdViewModel, so I'm changing them together for consistency. Other ViewModels probably still need a look. A test should post two requests in a row to loginTwAction and assert that observers of loginTw only ever see the result of the second one.